The pay bottom dialog crashes with a NullPointerException when the calculate response has no recharge field, which happens when the server leaves it out. The dialog should open normally and hide the recharge button whenever recharge is missing or not "1".

In PayBottomDialog, both updateRechargeVisibility and the later block that styles rechargeButton check `calculate != null` and then call `calculate.recharge.equals("1")`. That guard covers the object but not the field. If the parsed response carries no recharge value, the field is null and the equals call throws. I could add an explicit null check on `calculate.recharge`, or use a helper like CommonUtil.isNotEmpty the way the can_buy_with_online_pay check does. Flipping the comparison to `"1".equals(calculate.recharge)` is shorter and does the same thing. A null recharge then takes the existing else branch and sets the button GONE, which is the visibility I want.

Both call sites have the same pattern, so both need the fix. A test should build a calculate with recharge left null and show that neither path throws and that rechargeButton ends up GONE. It should also confirm that a recharge value of "1" still shows the button, and in the second block still applies ColorHelper.applyPrimaryBackgroundText. Other readers of recharge elsewhere probably deserve a look for the same issue.